On the exhibitor details screen, the overflow menu item that adds or removes the exhibitor from "My Exhibitors" keeps the label it got when the screen opened. After adding or removing the exhibitor, the label goes stale. Users then see the wrong action offered. It should always match the current state.

Right now the menu item is built in onCreateOptionsMenu. It picks between the add label and the remove label (L.BUTTON_REMOVE_SCHEDULE, formatted with the "My Exhibitors" component title) by calling isMyExhibitor(). Android calls onCreateOptionsMenu only once, so the label is frozen at whatever isMyExhibitor() returned when the activity started. A removal in particular finishes only when the server replies. That means the state changes well after the menu was built.

I'll move the building into onPrepareOptionsMenu, which runs each time the menu is shown. It has to call menu.clear() first, or every opening would add another item. Calling invalidateOptionsMenu from the server callback would also work, but the callback code probably lives elsewhere and would still need the label recomputed. Rebuilding on prepare keeps this self-contained.

A test should check that the label flips after the server confirms a removal, and that only one item is ever present however often the menu opens.